When a user picks a network in the SNS share dialog and then leaves the app before the page fetch finishes, the share is effectively lost. When the fetch ends, the activity's state is already saved, so closing the account list and opening the feed dialog cannot go through normally. The user returns to the old account list, or to nothing, instead of the feed. The wanted behaviour is this: when the user comes back, the feed dialog is open in place of the account list, and the progress dialog is gone. A test should cover this.

Right now, showPostResult in PlayerSnsAccountFragment calls dismiss() on itself first. Then, if a fragment manager is still attached, it shows the SnsFeedFragment with fragment.show(getFragmentManager(), SnsFeedFragment.TAG). After that, hideProgress() calls progressDialog.dismiss() inside a try/catch that logs exceptions. The comment there already admits that dismiss can throw once the manager's state is saved. Both plain dismiss() and show() commit transactions normally. If the fetch completes after onSaveInstanceState, which is exactly what happens when the user switches away mid-share, those commits are refused. The list and progress dialogs stay up and the feed never appears.

I want all three steps to tolerate a saved state. The account list should close with dismissAllowingStateLoss(), and I'll move that call inside the getFragmentManager() != null check. The feed should be added through beginTransaction().add(fragment, SnsFeedFragment.TAG).commitAllowingStateLoss(), because show() on a DialogFragment only does a normal commit. The progress dialog should use dismissAllowingStateLoss() too. I'll keep the try/catch, since detachment can still cause failures, and I'll reword the comment so it no longer cites a saved state as the reason. I'm choosing state-loss commits over queuing the result and replaying it in onResume. The losses here are acceptable: if the process dies, the user simply re-shares. Replaying would mean adding lifecycle bookkeeping to the fragment. The callback wiring with code 2 stays the same.

One edge case: when the fragment is detached, the feed is still skipped and only the progress is hidden, as before. Since dismissAllowingStateLoss() now sits under the manager check, a detached fragment no longer tries to dismiss itself at all. I need to make sure that ordering doesn't leave a stale dialog behind in practice.

The test should reproduce the timing exactly. First it captures AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the fetch doesn't run right away. Then it shows PlayerSnsAccountFragment with the tag "sns" in a Sherlock activity and clicks list item 1. Next it pauses, saves state into a Bundle, and stops the controller. Only then does it run the captured task and idle the main looper. After restart and resume, it checks that SnsFeedFragment.TAG is present and that both "sns" and "progress" are absent. A TwitterActivity is set up first, probably so the network counts as logged in, but I should confirm that assumption.